Async load tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments to know what the numbers mean, and nothing ties them to one shared definition. The catch blocks should return named, shared status values, so the meaning is explicit and consistent across tasks.

In LoadBorrowInOutDetailAsyncTask, the DbException branch builds a LoadBorrowInOutDetailAsyncTaskResult with 2. The generic Exception branch uses 1. The HttpException branch already delegates to getErrorStatus(e). A comment explains the mapping, and many sibling load tasks repeat the same literals with their own comments. That pattern is fragile, because a typo or a renumbering would not be caught anywhere. I will switch the literals to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which are shared constants on the common result class, and add the import. I am not adding a per-task enum, because every result class already takes an int status.

The constants must keep the same values, 2 and 1, so callers that compare against numbers behave the same. I should confirm this where AsyncTaskResult defines them. The network path stays as it is. The same substitution goes into every other load task that uses these literals. A test should force a DbException and a generic exception and assert that the result status equals the respective constant.